Merging grades is tied to ColorGrade, even for values that are only used as plain grades. Code that picks the stronger of two grades, such as the mode-1 state merge in LayoutResolver, should do so at the general Grade level. The result should stay the same.

In LayoutResolver, when source.isMode1() is true, each person's state is rebuilt from the larger label, the combined value and a grade from ColorGrade.combine over the state's and the cell's grades. MatcherSet folds grades the same way. Calling the ColorGrade subclass to merge what are really grades couples these callers to the color-specific type. The operation is just "take the higher of two grades," so it should live on Grade.

I plan to switch both call sites to Grade.higherOf and keep the other arguments to putState unchanged. I am not adding a combine overload to ColorGrade, because that would keep the coupling. I still need to confirm that higherOf treats null grades the way combine did, since state.getGradeFor(person) may be empty on the first merge. I also need to check that equal grades resolve to the same operand, and that its return type fits putState. A test should merge two persons' grades in mode 1, including one with a null grade, and check that the stronger grade survives.